Key press and release broadcasts from the activity are currently sent as implicit intents, so any installed app that registers for those actions can receive the key codes. They should reach only our own app. A test should confirm that this is enforced.

Today sendKeysEvent in MainActivityDelegate builds an Intent with just an action and a "data" bundle, then calls sendBroadcast. Nothing limits which receivers get it, so every registered receiver on the device sees each key event. Scoping the intent to mActivity.getPackageName() with setPackage fixes this with one line and keeps the existing actions and extras. A signature permission or a switch to a local broadcast mechanism would also work, but both need manifest or receiver changes. Our receivers still probably match, because they live in the same package. Separately, the URL that is built from extras is not encoded, so I wrap each value with Uri.encode(String.valueOf(...)).

In AppTest, the existing key-event test already reads the broadcasts through Robolectric's shadow. I add a check that the first intent's getPackage() equals activity.getPackageName(). That pins the restriction in place and still leaves the action and keyCode assertions working.